The appointment time-slot screen no longer builds against the current shared UI and base-activity code. Several things it relies on have changed shape. The hook for running actions has a different name and signature. The illustration dialog is now called positionally and its `show` takes an optional callback rather than a string. The back-navigation slide transition now lives on a utility object instead of being an extension. The toolbar subtitle call does not match the action bar API. The screen should compile again and behave as before: the same error and empty-state dialogs, the same left swipe on back, and the same toolbar subtitle.

Right now `AppointmentTimeSlotActivity` overrides `executeAction` as an expression body returning `action()`. It builds both `IllustrationDialog`s with named arguments and calls `show()` with no arguments. It calls `applyPendingTransition(SwipeDirection.LEFT)` as an extension imported from `dark`, and it sets the toolbar subtitle through `setSubtitleText`. Each of these is out of step with the code around it. The view contract now expects `runAction`, with the action still run at once on the calling thread.

`IllustrationDialog` is used in other callers such as `DsuOfficesFragment` through `show$default` with a `Function0` as the first parameter. That means `show`'s optional argument is now a callback, not a string. The named parameters `context`, `title`, `iconRes` and `buttonText` probably do not match the current constructor either, so I am switching to positional arguments. I pass the trailing constructor argument and the `show` argument explicitly as `null`, so nothing hangs on parameter names or defaults resolving the way they used to.

For the transition, I am calling `AndroidUtils.applyPendingTransition(this, SwipeDirection.LEFT)` and dropping the old extension import. I am not re-adding an extension wrapper, because the shared helper is where the behaviour now sits. For the subtitle, I am assigning `supportActionBar?.subtitle`, the standard property on the support action bar, so there is nothing custom to maintain. For `runAction` I am using a block body, so it returns `Unit` whatever `action()` infers to. That matters if the interface declares an explicit `Unit` return.

The order of arguments is the main risk. The message dialog must keep the title from resource 2131886551, the passed message, `R.drawable.spot_hero_server_error` and the `asphalt_ok` button text. The empty-state dialog keeps 2131886481, 2131886480, `spot_hero_unservicable_area` and 2131886479. I still need to check the constructor's parameter order against the dialog class. Separately, `DsuOfficesFragment` also needs attention: it uses `ConfirmDialog.show`, and `AppointmentIssueActivity`'s companion is now reached as `IntentBuilder`. Those changes go alongside this one.

A test should pin down a few things. When `showMessage` runs, a dialog appears with the server-error illustration and the OK label. When `showEmptyState` runs, a dialog appears with the unserviceable-area art. Back with the picker card open only hides the card, while back with the card closed finishes the activity with the left transition. The toolbar subtitle should equal string 2131886501. `runAction` should run its lambda synchronously.